The meeting list screen drives its list adapter and load-more helper through calls such as G(), b0(), i(), q(), r(), v(), Y() and z(). Nobody can tell from these what each call does. The same pattern repeats across the order, member and transfer list screens, and the paging logic is hard to review or change safely. Each of these calls should use the adapter library's descriptively named method instead, so the code reads as what it does. Behaviour must not change: first-page replacement, appending, the count in the title, load-more enabling, the failure view and refresh must all work as they do now.

Today BMListActivity pages meetings through a BaseQuickAdapter-style adapter and its load-more module. The calls are names whose meaning is unclear. On a first page it calls b0 with the items, and on later pages it calls i. It then calls q and switches v on or off depending on lastPage, advancing pageIndex only when more pages follow. On error it calls r and shows empty view type 2. refreshData calls v(false) and resets pageIndex to 1. showEmptyView passes a view to Y, and hideEmptyView reads a FrameLayout from z. initRecyclerView gets the module from G and configures it with u(true), w(false), p() and x(1).

There is no bug in the behaviour. The problem is readability. A reader has to infer from context that b0 replaces and i appends, or that v toggles load-more. A mistake there would be easy to make and hard to spot.

I could wrap these calls in small local helpers with readable names. That would only hide the unclear names one level down, and I would have to repeat the helpers in every screen. The cleaner fix is to call the adapter library's own named methods directly. That gives setList and addData for the two data cases. For the load-more module it gives loadMoreComplete, loadMoreFail and setEnableLoadMore. For the empty view it gives setEmptyView and getEmptyLayout. For setup it gives getLoadMoreModule, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, checkDisableLoadMoreIfNotFullPage and setPreLoadNumber. Every replacement has to be the exact same operation, with the same arguments and in the same order. That matters most for b0 and i, where a swap would turn replacement into appending. It also matters in setup, where the not-full-page check runs between the enable flag and the preload number. I still need to check each name against the library's signatures. One check is that getEmptyLayout really returns a nullable FrameLayout, because hideEmptyView keeps its null and visibility checks.

The same unclear calls appear in MyOrderActivity, TransUserNeiActivity and MemberFragment, and probably in other list screens. They should get the same renames so the whole codebase uses one vocabulary. In MyOrderActivity the load callback also becomes onOrderItemsLoaded, which means its view interface and presenter caller need to follow. In the fragment and the transfer screen the library import also becomes explicit. Everything else in this activity stays as it is: the null guard on meetingAdapter, the formatted title, the empty-view types and the pageIndex handling.

A test should pin the behaviour down rather than the names. A first page should replace the list and clear any existing empty view. A second page of 20 after a first page of 20 should show the title with "(40)". A last page should disable load-more, while a non-last page should enable it and advance pageIndex. A load failure should mark load-more as failed and show the network-error view. refreshData should disable load-more and request page 1 again.